When the logged-in user changes, a user-scoped Long preference keeps returning the value that was last written through it, even though it belongs to the previous uid. Reads should come from prefs for the new user's key. The cached value should only be used when the key it was written under matches.

Right now `LongProperty.getValue` returns the in-memory `value` whenever it is non-null, before it works out the key at all. After `setValue` has run once, every later read skips prefs entirely. For a property with `user = true`, the key is built from `StorageManager.get.uid`. So if the uid changes, the delegate goes on handing out the old user's number, and the comment in the code admits this. I want to keep the memory shortcut, because it avoids a prefs read right after an `apply()`, but tie it to the key it was written under.

I'll record the computed key in a private `valueKey` inside `setValue`. In `getValue` I'll build the key first and use `value` only if `valueKey` equals it; otherwise I fall through to `getLong`. I'm not clearing `value` on a uid change because the delegate can't observe that change. The odd doubled uid prefix for blank names stays as it is, since both methods compute the key the same way. If the user later switches back to the first uid, the cache is used again, which is correct for that key.

A test should write under uid A, switch to uid B and check that the read comes from prefs or the default. It should then switch back to A and see the cached value. It should also check that a non-user property behaves as before.